The profile store is written with `openFileOutput("profiles", 0)`. A bare `0` doesn't tell a reader which file mode is meant. Related code has the same habit with bare SDK levels, a calendar field number and an HTTP status code. The literal should become the named framework constant so the intent is readable, with no change in behaviour.

When `ProfileManager` saves profiles, it serializes `profilesById` with Gson and opens the "profiles" file through `MobiAuditApplication.getAppContext().openFileOutput("profiles", 0)`. If the app is encrypted, it then wraps that stream with `SecureFileStore.encryptStream`. The `0` is Android's private, overwrite mode. Anyone reading the call has to know that to tell it isn't append or some other mode. `Context.MODE_PRIVATE` has the value 0, so I use that and add the `android.content.Context` import. The stream, the encryption wrapping and the file name all stay the same. I don't switch to `MODE_APPEND` or any other flag, because that would change how the file is written.

The same cleanup goes across the project: `Build.VERSION_CODES.HONEYCOMB` and `FROYO` replace 11 and 8, `Calendar.DATE` replaces the 5 passed to `DateUtils.truncate`, and `HttpStatus.SC_OK` replaces 200. Each constant holds the literal's value, so behaviour should not change. A test could save profiles twice and check that the second write overwrites the file instead of appending to it.